The compose layout helpers have inconsistent names across screens. Each content class refers to the node factory type, the modifier materializer and the node-setter keys under its own name, so the highlight item content does not match the other screens. I want this file to use the same shared names as the rest of the codebase, so the node-emitting code reads the same everywhere and stays easier to maintain.

In HighlightItemContent the composable holds `androidx.compose.ui.node.b.X` as a `ProviderSupplier`. In two places, when it emits a box node, it materializes the row modifier through `ModifierMaterializer.materialize(impl, rowModifier)`. The sibling screens are being moved to one vocabulary. The node factory becomes `ValueSupplier2`, materialization goes through `LayoutUtils.materialize`, and the setters use `ComposerUpdater` with `UpdaterKeys`. This file still uses the older names, so it would not line up with them and probably would not compile once the old helpers go away. The fix is to retype the node factory local and point both materialize calls at `LayoutUtils.materialize`. Everything else stays as it is: the `startReusableNode` / `createNode` / `useNode` sequence, the key hash folding through `Long.hashCode`, and the order of the setters.

I am keeping this a pure rename rather than pulling the box emission into a shared helper. That refactor would be tempting because the same block appears twice, but it would risk changing group structure in the slot table. The one thing I still need to check is whether the setter calls in this file already use `ComposerUpdater`/`UpdaterKeys`. A test should show that the highlight item renders the same before and after, on both first composition and recomposition.